The user-privileges table helper builds its list type through an unclear helper, `s8.a_2`, and its `e()` method. That makes the constructor hard to read and ties it to a class whose purpose isn't obvious. I want it to use the standard Gson way of capturing `ArrayList<BBC_Org_User_Privs>`, matching the other table helpers.

Today the `BBC_Org_User_Privs_Tbl(boolean isTemp)` constructor creates an anonymous subclass of `a_2<ArrayList<BBC_Org_User_Privs>>` and calls `e()` on it. The result goes to `TableDbHelper` together with the model class and `isTemp`. The empty braces matter: they keep the element type in the generic superclass, where reflection can read it. Whatever `a_2` is, it behaves like a type-capture token. Its name and method say nothing about that, though.

Gson's `TypeToken` follows the same anonymous-subclass pattern, and its `getType()` is well known. So I'm swapping the import and the call instead of writing a helper of my own. The anonymous braces must stay, or the element type would be lost. `getType()` should probably return the same `java.lang.reflect.Type` that the superclass expects, but that needs a check. The other `*_Tbl` helpers use the identical pattern and change the same way. A test should confirm that the type passed up is a parameterized `ArrayList` whose argument is `BBC_Org_User_Privs`. It should also confirm that rows deserialize into that model.